The player activity tests share one player instance across the whole test process. A track, playback state or screen listener left by an earlier test can leak into later ones, so results depend on test order. Each test should start from a clean player.

PlayerActivityTest runs under Robolectric and drives the activity through XmPlayerManager. The comment I'm writing down says why that is a problem: the player is a singleton for the process. One test can load a track, move the state on, or leave a destroyed screen registered as a listener, and the next test inherits all of it. A test like playerOpensOnATrackAndStaysLoadingWhenTheSdkFails then passes or fails depending on what ran before it. Robolectric resets the Android environment between tests, but probably not a static singleton inside the SDK.

The fix I want is a JUnit @Before method that drops the cached instance, so each test's first call to XmPlayerManager builds a new one. com.ralrazo.Singletons.forget already exists in the project as a helper for this. Using it is less brittle than resetting state field by field on the manager or adding teardown calls to every test. I should still check how forget clears the instance, because if it relies on reflection it could throw. Declaring throws Exception on the method lets any such failure show up as a clear test error rather than being swallowed. The tests that follow need no changes. The check that matters is that they pass alone, together and in any order.